The section row view class is named SectionItemView2, but there is no other variant for the "2" to set it apart from. It is confusing to readers of the adapters, listeners, comments and tests. It should carry a plain name that says what it is, with behaviour left unchanged.

SectionItemView2 is the reusable row for both section lists. SectionListAdapter and SectionItemAdapter each build one in getView when convertView is null, and otherwise cast the recycled view back to it. ItemSelectListener and SectionToggleClickListener cast the clicked view to it. SectionItemAdapter also keeps a selectedView field of that type. The "2" suffix carries no meaning, so I am renaming the class to SectionItemView. Keeping an alias or a subclass with the old name would just preserve the confusion.

The rename has to reach every reference or the build breaks. That means both constructors (the one taking SectionListAdapter and the one taking SectionItemAdapter), the casts, the field types, and the javadoc here. It also covers the Chinese comments in MySchoolFragment and VideoTabView that name the class when describing the download/copy folder rule. VideoTabViewTest's helpers and its recycled-row check need the new type as well. Nothing observable should change, so the existing tests, including the one where a reused row shows only its new section, should keep passing unchanged apart from the type name.